The hurt-by-target goal reads the mob's last attacker and last-hurt timestamp through short, unclear accessor names (`eq()` and `er()`). That makes the retaliation logic hard to follow and review, and it probably doesn't match the named accessors the server API offers. The goal should call the mob's properly named last-attacker and last-hurt-timestamp accessors instead, with identical behaviour: same once-per-hit trigger, same target choice, same ally alerting. The teleporting target goal needs the same fix so the two stay consistent.

Right now `pX()` takes an int from `this.mob.er()` and a `LivingEntity` from `this.mob.eq()`. It proceeds only when that int differs from `lastHurtRevision` and the entity is non-null, so the int is the last-hurt timestamp and the entity is the last attacker. `pY()` targets `eq()` with `TARGET_ATTACKED_ENTITY`, stores `er()` into `lastHurtRevision`, sets `unseenMemoryTicks` to 300 and may alert allies. The ally loop checks `isAlliedTo(eq())` and passes `eq()` to `alertMob`. Nothing at these call sites explains what the two letters mean, and that is the problem. The fix is to call `getLastHurtByMobTimestamp()` and `getLastHurtByMob()` in their place.

I could read the attacker once into a local in `alertAllies` rather than calling the getter on each pass, but that would quietly change behaviour if the attacker changed mid-loop. I'll keep a one-for-one replacement so the logic stays exactly as it is. Other opaque calls remain in the file (`aq()`, `O_()`, `ah_()`, `N()`). I'm leaving them for now to keep this change narrow, and they still need a look later. `TeleportingTargetGoal` has the same two calls in `canUse()` and `start()` and gets the same replacement. Other goals may use these accessors too and probably need checking.

A test should pin down the behaviour that must not move. The goal fires once per hurt timestamp and not again until the mob is hurt anew. It fails at once for a player attacker when the game rule it reads is true. The mob targets its last attacker. Allies allied to the attacker, or matched by an ignore entry, are not alerted, and the others are.